Every route handler in the REST API lists has to cast the navigation parameter to INavParam before it can use the activity and uri, in both getNavParam() and getParam() callers. The casts add noise and hide a type guarantee the router should make. Handlers should get a typed INavParam directly.

In MomentApiList, as in the other API lists, each run() starts by calling getNavParam() or getParam() and casting the result to INavParam before reading uri or activity. The accessor probably returns a broader type than the handlers need, so the cast is repeated everywhere. A wrong type would fail only as a ClassCastException inside run(). I would rather narrow the accessor's return type in the base runnable so the compiler checks it than keep the casts or wrap them in a helper.

The base class's return type, and probably whatever stores the param, needs a look and a change first. After that I drop the casts in every list that uses either accessor. A null param or a null activity still fails as before. The comment in MessageCenterApiList about the cast goes stale. The build should compile with no casts left, and a moment-detail route should still read mid from segment 1.